The map centre overlay no longer builds against the reworked routing and wind code. It still calls the old wind-unit helper and reads route nodes through accessors that belong to the old node model. The wind unit helper now lives in a different package under different method names, and the route node now exposes true wind speed, true wind direction, distance to the end and sail. The overlay's wind, gust and route-node readouts should work again with the current classes. Units, labels and text layout should stay as users see them today.

The overlay builds its text block from GRIB values and route nodes. For wind it reads the `unit_wind_speed` and `unit_wind_direction` preferences, both defaulting to "1". It asks the wind-unit helper for a speed unit label, a converted speed and a direction label, then formats these into the wind and gust lines. For a route node it reads heading, speed, wind speed, wind direction, elapsed and a cost value. It also looks up the sail name in `R.array.sail_name` at index `rank - 1`. All of this goes through `app.weather.wind.units.WindUnits` and through node accessors named after the old fields `windSpeed`, `windDir`, `cost` and `rank`.

The node class has been reshaped, and those fields are gone. Wind is now `tws` and `twd`, the remaining distance is `distanceToEnd`, and the sail index is `sail`. The wind helper is now `WindUnits` in `app.grib`, with `windSpeedUnitName`, an overloaded `convertWindSpeed` for double and int, and `formatWindDirection`. So the overlay has to follow both renames. I drop the old import, because the class probably resolves without one here. That is likely because it shares the package, but I'll confirm this when building.

I'd rather map each call onto the new helper than keep a local conversion table in the overlay. The map readout, meteogram and road book are meant to share the same unit codes: 0 m/s, 1 knots, 2 km/h, 3 Beaufort for speed, and 0 compass point, 1 degrees for direction. The codes match what the overlay already reads from preferences, so the `directionUnit == 0` branches and the format strings stay as they are.

The overloads need care. In the first wind block and the gust block the result goes into an int and is printed with "%3d". There the int `convertWindSpeed` must be chosen, which rounds the converted value. That only holds if `windSpeed` and `gustSpeed` are ints at those points, and the compiler will tell me if not. In the other two wind blocks the value is a double in knots and is printed with one decimal, so the double overload applies. For Beaufort the double overload returns a whole force anyway. Compass points come from a normalised angle, so values at or beyond 360 or below zero still give one of the 16 points. The sail lookup keeps its 1-based index and its `IndexOutOfBoundsException` catch, which logs the error and leaves the line empty. The `twa` value is still taken from `getElapsed()`, which needs a separate look. I keep the `getHeading()` and `getSpeed()` calls, but the reshaped node may no longer back them, so the build will show whether they still exist.

Other callers of the old helper and the old node accessors will need the same treatment. The route overlay already has one for `GeoMath` and the origin and target coordinate getters. I'll search for remaining uses of `speedUnitLabel`, `convertSpeedInt`, `directionLabel`, `getWindSpeed`, `getCost` and `getRank`.

A test should pin down the following:
- the unit label for each speed code, with unknown codes falling back to knots;
- the conversions from knots for m/s and km/h, and the Beaufort force at and just below each threshold;
- rounding in the int overload, so a gust converting to a fraction prints as the nearest whole number;
- compass output for 0, 11, 12, 359 and a negative angle;
- that a node's `tws`, `twd`, `distanceToEnd` and `sail` reach the readout lines, with sail 1 naming the first entry of the array.